The dialog window setup in ToneSelectFragment and its sibling dialogs goes through an opaque static helper, android.support.v4.media.a_2.z. Its name says nothing about what it does. Each dialog should apply its gravity and width and get a transparent window background in plain, readable framework calls.

Right now the window configuration in ToneSelectFragment reads the attributes, sets gravity to BOTTOM and width to MATCH_PARENT, and then hands the window, the attributes and a 0 to android.support.v4.media.a_2.z. That name is unclear and sits in a package unrelated to dialogs. The same call shows up in many dialog fragments, bottom-anchored ones such as ShareDialog and AgreeDialog and centred ones such as NoticeDialog and CouponFragment. My reading of the arguments is that the helper stores the attributes back on the window and sets a background drawable of colour 0, which is transparent, so the rounded or inset layout shows through. I'll confirm that against the helper itself before replacing it.

I'm writing those two calls inline, window.setAttributes and window.setBackgroundDrawable(new ColorDrawable(0)), and adding the ColorDrawable import. I prefer this to moving the helper somewhere better named, because two framework calls are clearer than any wrapper. Every dialog calling a_2.z needs the same edit, and afterwards I'll check whether anything else still uses the helper. To test, I'd show each dialog and check that gravity, full width and a transparent background match the current behaviour.